BiometricAuthFragment no longer compiles against the refactored shared utilities. PerfTraceLogger now lives in a different package. The application-context field on SystemUtils has a new name. HsmExecutor no longer exposes its companion-style execute entry point. The fragment needs to use the current APIs so the biometric unlock screen builds and behaves as before: other-app unlock cleanup and the focus-regained recreate check.

This fragment still refers to three APIs that moved in the wider refactor. It imports PerfTraceLogger from app.perf. In the other-app unlock callback it calls LockStatusManager.getInstance with SystemUtils.sAppContext. When window focus returns, it schedules the recreate check through HsmExecutor.Companion.execute. Other files in the same refactor already use SystemUtils.appContext and a static-style HsmExecutor.executeTask, and they drop the Companion. So I'm making this file match: import perf.PerfTraceLogger, read SystemUtils.appContext, and call HsmExecutor.executeTask(checkRecreateTask, "checkShouldRecreate").

I'm not wrapping the old names in adapters. The rest of the codebase is moving off them, so the call sites should move too. Elsewhere executeTask is called with the name first, then the task. Here the runnable goes first, so I still need to confirm that a Runnable-first overload exists. If it doesn't, I'll swap the arguments. Behaviour should not change. The listener is still removed from manager.listeners under the same lock, and the recreate task keeps its "checkShouldRecreate" label. The unused local `executor = HsmExecutor.EXECUTOR` stays, so EXECUTOR must still exist. Verification is mainly a clean compile, plus a check that regaining focus still queues the recreate check.